In StartJobsTest, the intent that opens a publication's issue grid is built twice. issueGrid builds it, and onlyTheGridInFrontTakesADrawerTap builds it again by hand with the same host preparation, refresh wait, "cd" extra and webservice "url" extra. The two copies can drift apart, so one test could open the grid differently from how the publication list does. The setup should live in one place that every test shares.

Right now issueGrid(cd) does several things in one call. It prepares the host with AppDriver.prepareHost(true), waits for the refresh, builds an IssueActivity intent carrying "cd" and a "url" made from urlWebservicePublish plus "?cd=", then opens the activity and follows it for 1000. onlyTheGridInFrontTakesADrawerTap can't call issueGrid, because it needs an ActivityController from Robolectric.buildActivity so it can later pause and stop the first screen. So it repeats the preparation and the extras inline. That copy is the drift risk: if the extras the publication list passes ever change, only one place might get updated.

My fix is to split out the part both callers share, the preparation and the intent construction, into a small helper that returns the Intent. issueGrid becomes a one-line wrapper that opens and follows that intent. The drawer test passes the helper's intent straight to buildActivity. I'm not turning issueGrid into something that returns a controller, because its other callers want the followed Activity that AppDriver.follow returns, not a controller. The helper keeps the side effects of preparing the host and awaiting the refresh. That's intended, since every caller needs them before building the activity, and the order stays the same for the drawer test. No assertions change. The existing tests should behave exactly as before.